On the article detail screen, the comment list stops paging one comment early: the header row is counted as a comment, so when the loaded comments fall exactly one short of the server total, the last one never appears. Separately, opening the "recently read" dialog a second time appends page one of the history again, which duplicates every entry. Both lists should show each item exactly once, and the comment list should load through to the server total.

In loadMoreCommentData I append the next page to the adapter's own list, re-set it, and then turn off load-more once getTotal() is <= commentAdapter.getItemCount(). getItemCount() includes the header row (the first page shows as 1 + 10 items), so it is always one ahead of the real comment count. With 21 comments, the second page leaves 20 comments plus the header. That makes 21, load-more switches off, and the 21st comment is never fetched. I'll compare the total against commentAdapter.getData().size() instead, which counts only the comments held. Subtracting a hard-coded 1 from getItemCount() would also work, but it depends on the header staying there, so I'd rather not.

getReadRecord always requests page "1", but it calls readRecordAdapter.addData. Opening the dialog once is fine. Opening it again adds the same records after the ones already there, so the list doubles. Page one should replace the data, so I'll use setNewData. I'll also reset readRecordPage to 1 there, so that any later load-more continues from page two instead of from wherever the previous dialog stopped. I'll update both doc comments to match.

For tests, I'll seed 21 comments and scroll to the end twice. The item count should go from 1 + 10 to 1 + 20 and then to 1 + 21, and the header should read 全部评论(21). For reading history, I'll open the dialog twice and check that the count stays at 2 and that the item at position 1 still opens the right article.